The AdMob native ad in FacebookNativeAd is loaded with a plain, empty request, so the AdMob test device registered in the constructor has no effect. Ads served during development should be test ads on that device, to avoid live impressions and policy trouble.

Right now the constructor calls new AdRequest.Builder().addTestDevice("YOUR_ADMOB_TEST_DEVICE_ID") and never keeps or builds the result, so that builder is simply discarded. Later the AdLoader from the builder gets loadAd(new AdRequest.Builder().build()), a fresh request with no test device at all. The Facebook side, AdSettings.addTestDevice, is a global setting, so it works. The AdMob call only counts when it is part of the request that actually gets sent, and here it never is.

I'll build the request once, keep it as a local adRequest, and pass that same object to loadAd. I don't want to add addTestDevice inline at the loadAd call, because that would leave a dead statement next to it. The AdmobNativeAddLoad method in MANBOC has the same mistake and gets the same fix. A test should check that the request handed to loadAd carries the test device ID.